The layout-core field in BookBrowserFragment uses an `m`-prefixed name (`mLayoutCore`), which does not match the naming style being adopted for this field elsewhere in the project. Every reference to it should use the unprefixed name `layoutCore`, including the ad-readiness and first-page helpers and their Javadoc. This keeps the code consistent and searchable, and the behaviour must not change.

Right now `canShowAudioAd`, `isFirstPage` and `isReadyForAd` all read `mLayoutCore`. `canShowAudioAd` checks `isFirstPage()`, that `mIsAutoScrolling` is false, that `mBookEffectMode != 3`, and that `mScreenDirection == 0`. `isFirstPage` checks that the current chapter index and page index are both `<= 0` and that there is no previous page. `isReadyForAd` adds a null check and an `isBookOpened()` check before the same auto-scroll, effect-mode and direction conditions. The Javadoc on `canShowAudioAd` names the field explicitly, so it has to be renamed too. Otherwise the comment points at an identifier that no longer exists.

This is a pure rename. I keep every condition, comparison and ordering exactly as it is. That includes the fact that `canShowAudioAd` and `isFirstPage` dereference the field without a null check, which the comment already documents. I rename rather than add an alias or accessor, because an accessor would leave two names for one thing. The field declaration, its assignments, and every other use in this large fragment have to change together, and any other files that reach the field probably do as well, so I still need to search the project for them. The compiler will catch misses inside Java. Reflection or string-based references, if any exist, need a manual look. Existing tests for ad gating on the first page should pass unchanged. A test that pins the first-page and auto-scroll conditions would confirm nothing shifted.